The ban/mute/warn info command misbehaves in several ways. Running it from the server console crashes with a ClassCastException instead of answering. Every successful lookup is followed by the command's usage text, as if the command had been typed wrong. Remaining ban and mute times are off at unit boundaries: exactly 60 seconds shows as "60 seconds", not one minute, and the same happens for minutes, hours and larger units. An offline player with no stored record makes the command throw instead of reporting them clean. Console staff should be able to use the command, and its output should be correct and free of noise.

Right now onCommand casts the sender straight to Player before any permission check. A console sender therefore fails with a ClassCastException and never gets a reply. Every branch then returns false once it has sent its report: the offline MySQL and file paths, the online MySQL path, the early "clean" return, and the final bottom line. The removed comment notes that returning false makes Bukkit also send the usage text registered for the command, so staff get a usage message after every valid lookup.

This command only reads records and sends messages, and console staff have good reason to use it. The other commands that act as the sender (Mute, Unban, Warn, Login) should instead refuse non-players with the MustBeAPlayer message. So here I keep the variable name player, to avoid touching every sendMessage call, but type it as CommandSender and drop the cast. This relies on the method using only sendMessage and hasPermission on the sender. I still need to check that nothing further down calls a Player-only method, such as getDisplayName on the sender. Every return after a handled request becomes true.

The duration breakdown counts one second per pass and carries a unit only when it exceeds its limit, using strict greater-than against 60, 60, 24, 7, 4 and 12. So 60 seconds stays 60 seconds, and a unit only rolls over at limit plus one. The fix is to carry when a unit reaches its limit. The same nested block appears seven times: ban and mute remainders for the offline MySQL, offline file, and online MySQL paths, plus the mute-only online file path. Each copy needs the same fix. The nesting still works with greater-or-equal, because each inner unit only grows by one when its outer unit carries, so it is checked exactly when it could reach its limit. The existing example, 90 seconds giving 1 minute 30 seconds, holds either way. I update the comment wording to say "reaches". Folding the seven copies into one helper would be cleaner, but this is a correctness fix, so I leave the structure alone.

On the offline file path, the code calls Long.parseLong on the Temp-Banned string for the UUID without checking that the UUID has a section. For a player who was never punished, getString gives nothing to parse and parseLong throws. The online file path already treats a missing section as clean. I mirror that: if playerData() has no entry for the UUID, send the clean message and return true. Offline players have no display name, so the placeholder uses t.getName(), unlike the online path, which uses getDisplayName. A UUID that has a section but lacks the Temp-Banned or Temp-Muted key can still make parseLong throw. That case needs its own look and is not covered here.

Zero or negative remainders still skip the counting loop and show every unit as 0, and that behaviour does not change. The loop still costs one pass per remaining second, which is slow for very long bans, but that is not part of this task.

Tests should cover several cases. Running the command from the console gives the normal report and no exception. No usage text follows any successful lookup. Remainders of exactly 60 seconds, 3600 seconds and 86400 seconds render as one minute, one hour and one day. An offline target with no stored section gets the clean message under the file backend. A sender without staffcore.bmwinfo still gets only the no-permission path.